The coupon details screen looks up its strings and icons by raw integer IDs such as 2131886571 and 2131231027. Nobody reading the code can tell which text or image each call shows. Any change to the generated resource table can also make these numbers silently point at the wrong resource. I want every resource lookup on this screen to refer to its named resource: the valid-period label, the description label and icon, and the terms label and icon. The screen should look and behave exactly as it does now. The same cleanup is under way on other Compose screens across the app.

Right now CouponDetailsKt passes bare numbers to NanpyMemberInformationMapper.stringResource and IconLabelRow. 2131886571 fetches the valid-period label. 2131886570 and 2131231027 give the description row's label and icon. 2131886581 and 2131231021 give the terms row's label and icon. These values only hold for one build of the resource table. If a resource is added or removed, they can drift onto some other string or drawable, and no compiler error would catch it. They also make the file hard to review, because you cannot see which row shows which icon.

My fix is to import the app's R class from jp.co.lanvelor.eltarex and replace each literal with its symbolic field. That gives R.string.coupon_details_valid_period, coupon_details_description and coupon_details_terms, plus R.drawable.coupon_description_icon and coupon_terms_icon. Another option would be named local constants holding the same integers, but that keeps the drift problem and only moves the numbers somewhere else. Referencing R fields lets the build resolve the real IDs. I have to confirm each of these names exists in the resource files and maps to the value it replaces. Getting the two icons right matters most, because swapping them would compile without complaint. Everything else stays as it is: the remember groups, the isBlank guards that leave out the description and terms rows, the empty-string fallback for terms2, and the IconLabelRow flags 384 and 0.

The same swap is happening in PinSettingScreen, PinSettingContent, CreditCardComposables and the belvevia startup button, so I should apply it there the same way. A screenshot or UI test for coupon details should check that the valid-period label still renders. It should also check that the description and terms rows show the expected labels and icons when their text is non-blank, and that both rows are absent when the text is null or whitespace.